The complaint screen for an order has three problems. A photo taken with the camera can be lost if the system destroys and recreates the fragment while the camera app is open. The chosen complaint type label keeps its old text after the type selection is cleared. Picking an image from the gallery can crash when the query returns an empty cursor or has no data column. The photo path should survive recreation. The label should be blank whenever the selection is blank. A picked image with no path should show the usual "use capture" message and not crash.

The fragment keeps the camera output location in the `photoPath` field. Nothing saves that field, so if the activity is killed while the camera is in front, the recreated fragment has no path when the result comes back, and the captured photo cannot be shown or uploaded. I will write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use `onCreate` rather than `onCreateView` so the value is restored once per fragment instance, before any view work. The result handler probably reads the field directly, which needs a look.

Where the grid is set up, `complainTypeAdapter.clearSelected()` resets the adapter but leaves `tvComplainType` showing the previous type. I will clear that text in the same place so the label matches the selection.

In the gallery branch, the code calls `cursor.moveToFirst()`, ignores what it returns, and reads `getString(columnIndex)` without checking the index. With an empty cursor or a missing `MediaStore.Images.Media.DATA` column this throws, and a null path would reach `showAndUploadPhoto`. I will read only when `moveToFirst()` succeeds and the index is at least 0, close the cursor either way, and show `R.string.use_capture` when the path is null. That matches the existing null-cursor behaviour. A null intent or Uri still does nothing. Tests should cover three cases: `photoPath` survives a save and restore, the type label is empty after setup, and an empty cursor leads to the toast with no upload.